Several model classes no longer compile because their `toString` helpers call `concat` through an import that does not resolve. The viewholder package has no class by the imported name, and the import is aliased to something that looks like a different class. The helper calls should point at the class that actually provides `concat`, so the build succeeds and `toString` output stays as it is.

Right now this file imports `com.app.renbetro.strp.viewholder.StringDecoder` under the alias `StrpTitleWithTextViewHolder1`. It also imports `util.StringDecoder`, which `decode` runs through. Both `toString` branches call `StrpTitleWithTextViewHolder1.concat("", 36)` and `concat("", 54)`. The class that provides `concat` in that package is probably `StrpTitleWithTextViewHolder$1`, so the aliased import points at nothing and compilation fails. The alias name is a near-copy of the real one, which makes the mistake easy to miss.

I could keep the alias and only retarget it, which would leave the call sites alone. I would rather import `StrpTitleWithTextViewHolder$1` directly and write that name at each call. Then what gets invoked is plain and cannot be mistaken for either `StringDecoder`. Because of the `$`, the name needs backticks in the import and at every use. `util.StringDecoder` does not change, and nothing clashes with it anymore.

The same aliased import appears in the other model classes that use the same pattern, including `RenbetroDate`, `CreateOrderRequest`, `CompanionInfoItem` and `RawdaPermitStatusUIModel`. All of them need the same fix. Any remaining users should still be checked.

A test should confirm that the module compiles. It should also confirm that each `toString` still passes the same arguments to `concat` under the same seed conditions.